When a user taps "Upgrade" on a fresh install, the app sends them to the unknown-sources settings to grant the install permission. When they come back, nothing happens and the update never downloads. After they grant the right, the update should download.

Right now MainActivity's checkUpgrade hands the cloud strategy info to updateChecker.checkVersion. The upgrade dialog's button first asks for the right to install packages, and a fresh app lacks it. So the user lands in the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen. MainActivity has no onActivityResult, so the return goes unnoticed and the download never starts. The fix belongs in MainActivity itself, because the activity is what receives the result.

I'll override onActivityResult and call super first. I only act when the request code is UpdateChecker.REQUEST_CODE_INSTALL, so other results pass untouched. I also recheck getPackageManager().canRequestPackageInstalls(), because the user may back out without granting. Only then do I call updateChecker.startDownload(). UpdateChecker probably still needs to launch the settings intent with that request code, and startDownload has to be reachable from here.

The test should then drive the permission grant and return. It should assert that the package is actually downloaded, not just that the settings screen opened. It should also check that a return without the permission downloads nothing.